After shutdownAll() runs, the shared executors are dead for good, so the next install in the same process gets shut-down executors and cannot submit work. Shutting down also quits the main looper, which must not happen. Shutdown should stop only the executors, and later use should get working ones.

Right now shutdownAll() calls shutdown() on the cached thread pool and on the main executor. Those come from the singleton kept in TaskManagerHolder.instance, so every later getCachedThreadPool() or getMainExecutor() call returns the same shut-down objects. The main executor's quitLooper() also calls handler.getLooper().quit(). For the main looper that either fails or tears down the app's UI thread. All the executor really needs is to complete terminationFuture so that isTerminated and awaitTermination report correctly. So I'll drop the quit() call and keep only terminationFuture.set(null), with a comment explaining why.

For the reuse problem, the simplest fix is to replace TaskManagerHolder.instance with a new TaskManager right after shutting the old pair down. Callers that already hold the old executors still see them terminate and drain their queued work, and the next install gets a fresh pair. This requires instance to be non-final, and probably volatile, so I need to check the holder's declaration. Tests should check that after shutdownAll() the getters return executors that are not shut down, that the old main executor still reports termination, and that the main looper keeps running.